When the chat screen switches back to a single or group chat whose fragment was created earlier but is no longer attached to the activity, the chat area can stay blank or show stale content. Re-entering a chat should reliably display that chat view.

Right now, when singleChatView or groupChatView is null, the activity creates a new fragment and replaces fl_chat_main with it under a "single"/"group" plus tag name. Otherwise it assumes the existing instance is on screen and only checks whether its contact or group info matches before deciding to reload. That assumption breaks once the cached fragment has been detached or replaced by the other chat type. It is non-null but not added, so nothing puts it back into the container, and the reload path operates on a fragment that isn't visible.

I'll add a branch between the null check and the existing else. If the fragment exists but isAdded() is false, it is put back with ft.replace into fl_chat_main, reusing getTag() so later lookups by tag still work. This is cheaper than discarding the instance and creating a new one, and it leaves the existing reload logic unchanged for attached fragments. One thing to check: in this branch the contact or group reload does not run, so I probably need to confirm the fragment picks up the requested chat when it is reattached. A test should switch single → group → single and assert that the single chat fragment is added and visible again.